Clean up the test classes. Their doc comments start with internal labels such as "J14:" that mean nothing to readers. The tests also carry redundant casts, such as `(List<?>)` in assertEquals calls, along with the imports those casts need. Readers should see plain descriptions and no casts or imports they don't need.

ViewMoreFromLetestMoviesTest builds its cases as Object arrays. It compares the expected list in c[2] to TestSupport.texts(...) through assertEquals with a `(List<?>)` cast. That cast is the only thing that uses the java.util.List import. assertEquals(Object, Object) already compares with equals, so the cast changes nothing, and I can drop it together with the import. The class Javadoc starts with "J14:", a label that tells a reader nothing, so I strip it and leave the description.

ViewMoreActivityForShowsTest has the same pattern, with the cast on c[1] and a List import that can go. InstantRequestTest has a "J25:" prefix, and it has an `(Object)` cast inside Collections.singletonMap. That cast can probably go as long as putDoc accepts the inferred map type, and I need to check that the call still compiles. Other test files probably carry similar labels. The assertions themselves must not change, so the existing tests should pass exactly as before.